The repeat-mode handling in ExoPlayerEventsIntegration's onPositionDiscontinuity checks for the deprecated DISCONTINUITY_REASON_PERIOD_TRANSITION reason. After the ExoPlayer API upgrade, automatic transitions under repeat are no longer recognised. Looped playback of an item should be detected again, as it was before the upgrade.

Right now onPositionDiscontinuity logs the reason and only enters the repeat branch when mLastRepeatMode is not REPEAT_MODE_OFF and the reason equals Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. Inside that branch it looks up the PlayerContextHolder for currentMediaId and currentMediaKind and then works with the ExoPlayer instance. Newer ExoPlayer renamed the automatic "moved to the next period" reason to DISCONTINUITY_REASON_AUTO_TRANSITION and deprecated the old name. That is why the comparison needs updating. The same library upgrade is being handled elsewhere: LogixPlayerImpl switches its own period-transition check, and calls like hasNext and next move to their media-item equivalents.

The smallest fix is to compare against AUTO_TRANSITION and leave the rest of the branch as it is. Seeks, skips and removals use other reasons and should still fall through. A test should fire AUTO_TRANSITION with repeat on and check that the holder path runs. It should also check that AUTO_TRANSITION with REPEAT_MODE_OFF, and a seek-type reason with repeat on, do not run it.